In the interactive client, each line the user types is handled through an ever-deeper chain of calls, so a long session can eventually overflow the stack. Reaching end of input also goes wrong instead of ending cleanly. The client should keep accepting commands for as long as the user wants, and stop quietly when input ends.

Today `run` shows the initial prompt and calls `processInput(getInput())` once. After handling a line, `processInput` itself calls `processInput(getInput())` again, so every command adds stack frames and only "quit" (via System.exit) ends it. On top of that, `getInput` wraps `System.in` in a brand-new `BufferedReader` each time. Buffered bytes read ahead by a discarded reader are lost, so piped or pasted input can drop lines. And when input runs out, `getInput` probably returns null, which would then hit `uinput.equals("help")` in `processInput` and fail.

I'll move the repetition into `run` as a while loop that exits when `getInput` returns null. `processInput` then handles exactly one line, so its doc comment needs updating. I'll also create the reader once and keep it in a field instead of remaking it per call. A test should pipe several commands followed by EOF, and check that every line is handled and the client returns without an exception.